In the container order history screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of orders. The failure itself is also only logged, and the user gets no feedback. Paging should advance only after a page actually loads, so a retry asks for the same page again. Errors should surface through the observer's usual error handling.

Right now `onLoadMore` increments `mPageIndex` and then calls `loadData(mPageIndex)`. The counter moves before we know whether the request worked. If the network call fails, the counter already points at the page we never got, and the next pull-up asks for the one after it. That page gap is silent. On top of that, the `ToastObserver` subclass overrides `onError` with only a `Timber.e` call and never calls super. So the base class's handling, probably the toast and whatever cleanup it does, may never run. The existing comment even admits this.

I'll have `onLoadMore` request `mPageIndex + 1` without touching the field. In the success branch, after `addData`, I'll set `mPageIndex = pageIndex`. The refresh callback already resets `mPageIndex` to 1 itself, so assigning the loaded page index here is harmless there too. Refresh is also a plausible route into this success branch, and that still needs a look. I could instead decrement on failure, but that spreads the bookkeeping across several failure paths. Committing on success is simpler. In `onError` I'll keep the log and call `super.onError(e)`. The comments need updating to match.

A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load-more moves to the next page. The first load-more after a refresh requests page 2.